KidsFunIndexBean implements Serializable, but the nested classes that describe its content do not. These include the morning, night and repeat-listen music items, child games, food lists, picture books and parenting info. So serializing a populated KidsFunIndexBean fails at runtime as soon as one of these lists has an element. Examples are putting it in an Intent or Bundle, saving it, or copying it. The whole bean, including every nested item, should serialize without error.

The outer KidsFunIndexBean declares Serializable. Its static nested types MorningMusicBean, NightMusicBean, RepeatListenMusicBean, ChildGamesVosBean, FoodListBean, PicBooksReadVosBean and RaiseChildInfoVosBean are plain classes. Java serialization walks the object graph. When it reaches a list element of one of these types, it throws NotSerializableException. The outer marker interface is therefore only a promise the object cannot keep once it holds real data. An empty or null list would serialize, which probably hides the problem until real content arrives.

The simplest fix is to have each nested class implement Serializable too. Their fields, as far as I can see, are Strings, Integers and lists, which already serialize. Another option is marking the list fields transient, but that quietly drops the content a caller is trying to pass. Switching to Parcelable would mean hand-written code across seven classes, and the outer bean already chose Serializable. I keep the change to the class declarations. That leaves the field sets alone, including the ten shared fields the comments ask to keep aligned across the three music beans. I should still check the fields for any non-serializable type, such as a nested list of some other class, and follow it if one turns up.

I am not adding serialVersionUID here. Whether the outer class declares one still needs a look. A test should build a KidsFunIndexBean with at least one element in every nested list and write it through an ObjectOutputStream. It should read the bean back and check the nested field values, such as a music item's coverUrl, survive the round trip.